The gateway integration tests repeat the same plumbing over and over. Almost every test performs a request through MockMvc, unwraps the response and parses the JSON "result" or "meta" by hand. Several test classes also keep their own private copies of small helpers: reading a user's auth token from Redis, parsing result and meta, building dictionary entries. These copies have drifted into different signatures. Test files should share one set of helpers, so that the assertions are easy to read and a change to the gateway's response shape only has to be handled in one place. Test behaviour should stay exactly the same.

In GatewayJobsTest, most requests are written as mvc.perform(...).andReturn().getResponse(), with the JSON parsing done inline. The class also has private helpers. One is result(RequestBuilder), which performs the request itself and returns the "result" object. Another is a static meta(MockHttpServletResponse). The third is token(String), which casts redisManager.getObject("mat:" + mat).getModule() to UserAuthToken. GatewayRulesTest does the same kind of work its own way: a perform helper, a result helper that takes a response instead of a builder, and inline JSON.parseObject(...).getJSONObject("meta") chains. AccountJobsTest repeats the perform/andReturn/getResponse chain as well. The root problem is that MtopTestBase only offers call(), so each subclass fills the gap in its own way.

I'll move the plumbing into MtopTestBase. I'll add a response(RequestBuilder) that wraps mvc.perform, plus static result(response) and meta(response) that pull the named object out of the JSON body. call() then becomes result(response(request(...))). Two result signatures exist today, one taking a builder and one taking a response. I'll standardise on the response-taking one. Some tests need the raw response anyway, for cookies, headers or meta. If result took a builder, those tests would have to send the request twice or skip the helper. Composing the two calls keeps one request per assertion. The cost is a bit more nesting at call sites such as the "接口参数[v]缺失" check, which becomes result(response(request(...).with(set("v", "")))). I think that is an acceptable trade.

For tokens, I'll stop reading Redis directly and use UserTokenHelper.getToken(mat), which GatewayRulesTest already relies on. Where a test only needs the user id, it will use idOf(mat) from the base class. Before I do this, I need to check that getToken returns tokens no matter what their state is. The rotation test asserts that the old mat's token has status 1 after rotation, and it reads the token of a mat whose TTL has been cut to at most 10 seconds. If getToken filters out retired tokens or throws for them, that assertion breaks, and I'd need to keep a raw Redis read for that case. It also has to return the same object the test wrote back through redisManager.put, so that the getLastAccessTime comparison against the earlier Date still holds.

The SysDict construction in the dictionary seeding loop collapses to dict(value, label). That is why the base class now imports SysDict. The unused RequestBuilder import leaves GatewayJobsTest, and UserTokenHelper comes in. I'll also tidy the port setup in MtopTestBase. Right now it builds an HTTP URL and then slices the port back out of it with lastIndexOf(':'). Keeping the int and using String.valueOf is simpler and says the same thing.

Other test classes need the same treatment. GatewayRulesTest drops its own perform helper and its fastjson JSON import. AccountJobsTest's admin login test and its body helper switch to response(). Some further test classes probably carry similar private helpers. Any that declare result or meta with a conflicting signature will clash with the new protected members, and the compiler will point me to them.

There is no new production behaviour here, so no new test is needed. The thing to protect is that every existing assertion keeps exactly its meaning. Each converted call must still send exactly one request. The token assertions in the rotation and refresh tests must keep checking the same Redis-backed state: status, ids, lastAccessTime and TTLs. The export test's agentId must still equal the admin's id. If the whole suite passes unchanged after the refactor, that is the check.